When a client app is uninstalled, the push service should drop that app's registered clients. Today they are never removed, because the removal is handed the "package:"-prefixed data string rather than the bare package name. Stale clients therefore linger after uninstall.

On ACTION_PACKAGE_REMOVED, the processor passes intent.getDataString() to removeClient. That value is the full data URI, so it has the form "package:com.example". ClientManager.removeClient compares its argument with each Client's getPackageName() using equals. A prefixed string never equals a bare package name, so nothing is ever removed. A comment already records that removeClient gets the "package:" form.

I want the bare package name, and the scheme-specific part of the intent's Uri is exactly that. Getting it from getData() is cleaner than stripping a "package:" prefix from the string by hand. getData() can be null, so I guard it and pass null in that case. removeClient already treats a null packageName as matching nothing, so that path is safe. I keep logging getDataString() and drop the now-obsolete comment.

A test should send a removal intent with a "package:" Uri. It should check that every client with that package name is removed, and also cover an intent with no data.